The box draft screen calls a shared helper class whose name, `op`, says nothing about what it does. That helper writes the composition hash into a layout node and builds the "invalid weight" error text. The related screens, the admin access case screen and the settings content screen, call the same helper. Readers have to look up the helper to follow the node-setup blocks. The aim is a descriptive name that is used the same way at every call site, with no change in behaviour.

Right now each layout block in this screen (the button row, the inner row and the column) follows one pattern. It sets the measure policy and the locals through `pr4.b`. When `composer.O` is true or `composer.K()` no longer matches the hash, it calls `op.p(hash, composer, hash, setHash)`, and then it sets the modifier. The weight check calls `op.f("invalid weight ", 1.0F, "; must be greater than zero")` and hands the result to `vo1.d`. The problem is only the name of the class, and the fix is to rename it. I am keeping the method names `p` and `f` and their argument order exactly as they are, so each call does the same thing as before. I am not touching the conditions around the calls either.

Every call site in the project has to change along with the class. That includes the ones in `CaseLambda` and `ScreenContentLambda6`, plus any others, which I still need to search for. A comment in `ScreenContentLambda6` still mentions `op.p` and should probably be updated too. No test needs new behaviour. The check is that the project compiles with no leftover references to the old name, and that the screens still compose, record hashes and report an invalid weight the same way as before.